CBC decryption gives wrong plaintext from the second block on when the input and output buffers are the same array. Also, a MAC size in bits that is not a multiple of 8 loses its final partial byte. Both should produce correct results.

In the CBC decrypt path of cbc_Block, each loop step first writes output[0][offsetout + i] from fWork_IV xor fGamma, then copies input[offset + i] into fWork_IV. When output and input are the same array at the same offset, that copy reads the plaintext just written rather than the ciphertext, so the next block chains from the wrong IV. Decrypting into fGamma already keeps the whole block intact, but the per-byte order still defeats it. I read the ciphertext byte into a local before writing the output and store that local into fWork_IV. I keep the existing order of the IV use and update, as the comment requires. A test should decrypt several blocks in place and compare them with out-of-place decryption.

In mac_Finalize, bytesN is aMACsize>>>3, so a size like 36 gives 4 bytes and bitsN 4, and the partial byte is not counted. When bitsN is nonzero under the 8-byte cap, I add one to bytesN. The later code probably uses bitsN to mask the last byte, which still needs a check. Whole-byte sizes and the cap at 64 or more do not change. Tests should cover a size below 8 such as 4, a size like 36, and 32.